Several test classes each carry their own private copy of a helper that checks whether two screen frames differ inside a rectangle, and one copy has a fixed 40×10 size. The tests should share a single version so the comparison cannot drift between them.

Today RouteMapTest has a private differs(a, b, x, y, w, h) that walks the rectangle row by row. It indexes both frames as j * 132 + i and returns true at the first pixel that differs. CityScreensTest has an identical copy. LevelEndTest has a four-argument variant with the width fixed at 40 and the height at 10. I'll move the six-argument form into GameHarness as a public static method, since the tests already call frame() and press() through it. That form also covers LevelEndTest: its two calls just pass 40 and 10 explicitly, which scans the same pixels as its old loops.

In RouteMapTest I remove the private differs and point the currentOrderIndex assertion at GameHarness.differs. The colour-checking helper just above it stays where it is. Behaviour doesn't change, so the existing assertions serve as the check. The 132-wide row stride is still hard-coded, and it now lives in GameHarness and in RouteMapTest's colour-checking helper.